Several things on the main screen misbehave. Dragging the side menu makes it run ahead of the finger instead of following it. A logged-out user who drags across the settings icon gets the login screen opened over and over during one gesture. A settings row drawn from a recycled logout row can keep the logout look, with its title hidden and an exit button showing. A new location fix adds nearby-merchant markers on top of the old ones. The main-screen tests should pin each of these down so they stay fixed.

The menu-drag test in menuNeedsLoginAndOpensItsScreens checks only that left.leftMargin ends up strictly between -menuWidth and 0 after a short drag. That bound is loose enough to pass while doScrolling subtracts the whole running total, mScrollX, from the margin on every scroll event. Each event then moves the menu by everything dragged since onDown, not by its own step, so the menu overshoots the finger. Once doScrolling moves the margin by distanceX alone, the margin should track the finger exactly. I want the test to drag from x 30 to x 130 in steps of 20 and assert that the margin is exactly -menuWidth + 100. The longer drag makes any leftover accumulation show up as a clear mismatch. The UP event then moves to t + 140 at x 130, and the test still waits for the margin to reach 0. This relies on the first onScroll reporting its distance from the down point, which is probably how the gesture detector behaves, so the steps add up to the full drag.

For logged-out dragging, onScroll currently checks hdjt, but hdjt is never changed from 0 in that class. Every logged-out scroll event therefore starts CheckNumbersActivity. The fix sets hdjt once the login screen starts and resets it in onDown, so each gesture opens login once at most. The test needs a real drag, not a tap: a DOWN on iv_set, several MOVE events from x 25 to 85, then an UP. It then checks that the login screen was started and that nothing else is queued. Since this comes before tap(set), I declare t at the top of the test method and only reassign it later. The existing tap check also confirms that a fresh gesture can open login again after the reset.

In MainAdapter, the logout row hides the title and arrow and shows btn_exit. Nothing restores them when a recycled view is reused for another row. To test this I take the view for position 9 and pass it as convertView for position 3. That row must show tv_item and hide btn_exit. I am assuming position 9 is the logout row, so I should confirm that against the names array.

drawMarkers currently adds markers for every reply and keeps the old ones, so markers build up. To test this, I register a second merchant near Shanghai, stamp a fresh time on the fix, and simulate it. Then I wait until there is more than one marker and the city shows 上海市, and assert exactly two markers. If old markers stayed, the count would probably exceed two. I need to check that the backend reply for this fix really includes both merchants.

Entries with an empty x or y are now skipped, and the geocoder path now guards against an empty second result group. Those changes do not need new assertions here, and the map-address case gets its own test elsewhere.